The navigation panel binding no longer matches the shared fragment binding base it extends. The base now exposes its views under a common set of field names used by every panel binding (the point options bar, location panel and dashboard bindings are moving over as well). This binding still refers to its own layout-specific names, such as the add-start, add-to-route, favourite, location and target buttons and the point icon, so it falls out of step with the base. Bring it in line so it builds against the base and keeps the same colours, visibility, listeners and touch area.

Right now the constructor of NavigationPanelBinding clears the mapBindings tag on each view, and executeBindings drives them from the dirty-flag masks. Text colour and button tint come from menuColor and rippleColor. Visibility comes from addStartVisible, addToRouteVisible, favoriteVisible, targetVisible and titleVisible. The point drawable is tinted with tabColor. On a full rebind, under mask 0x10000L, the click listeners and the enlarged touch area around the current-location view are set. All of this goes through fields named for their role in this one layout: addStartButton, addToRouteButton, favoriteButton, locationView, targetButton and pointIcon.

The trouble is that these views live in FragmentBindingBase, and the base now names them with one generic set shared by every panel binding. The other bindings are switching to overlayView, shadowView, primaryButton, secondaryButton, iconView, actionButton, toolbarView, logoImage, rootLayout and titleText. This class still uses the old names, so it no longer lines up with its parent. I am going to rename the references rather than add per-layout aliases in the base or in this subclass. Aliases would bring back the very split the base is removing, and the sibling bindings already use the shared names directly.

The mapping I am using follows the positional slots the base constructor fills. addStartButton becomes overlayView and addToRouteButton becomes shadowView; both are still cast to AppCompatButton for text colour, button tint and setVisible. favoriteButton becomes primaryButton, which keeps its icon tint, its setShown call and onNewClick. targetButton becomes toolbarView, which keeps onCenterClick and targetVisible. pointIcon becomes logoImage, which keeps the ic_point drawable tint and shares titleVisible with titleText. backgroundView, secondaryButton, iconView, actionButton, rootLayout and titleText keep the names they have now. None of the masks change (0x15000L, 0x14001L, 0x18080L, 0x10000L, 0x18400L, 0x18008L, 0x18010L, 0x18040L, 0x14100L), and neither does the order of the calls, so what gets rebound and when stays the same.

One mapping needs a careful look. Under the shared names, locationView lands on actionButton. That field already receives onDeleteClick and the accent button tint. If locationView really maps there, the same view gets setOnClickListener twice in one full rebind, so the later onLocationClick replaces onDeleteClick. The touch delegate would then enlarge that view too, and its tag would be cleared twice. The location panel binding shows the same doubled actionButton tag clear, so the base's slot layout seems to produce this pattern. Before relying on it I should still check against the layout which view each slot holds. If locationView and the delete button are really separate views, one of them needs a different base field.

Apart from this class, the cast targets have to stay valid: overlayView, shadowView and toolbarView must still be buttons at runtime for the AppCompatButton casts. The getResources calls for the four navigation_current_location_*_touch_delegate_distance dimensions now read from actionButton's resources, which is harmless because they all come from the same context. Any other code that reaches these fields by their old names, such as fragments and the remaining binding subclasses, probably needs the same rename.

A test should inflate the navigation panel and check behaviour per view. Changing menuColor should recolour the text on the overlay, shadow and toolbar buttons. Toggling addStartVisible, addToRouteVisible, favoriteVisible and targetVisible should each show or hide the right view. titleVisible should hide the logo and the title together. Clicking each view should route to the expected onItemClick case. The test should pin down which action the actionButton click actually fires, and whether its hit area is expanded by the four dimensions in left, above, right, below order.